Across the app, each screen's call to the action bar's `configuration` names the back-arrow icon and back-click parameters differently (`logoResId`, `iconRes`, `navIconRes`, and others). We want one consistent naming for the back button and title parameters on every screen. Inconsistency makes the screens hard to read and maintain, and easy to misconfigure.

In this view the action bar is configured twice, once at setup with `titleRes` and once in `attachScreenContent` with a `titleStr` built from the serial number. Both calls pass the back arrow as `logoResId`. "Logo" suggests a branding image, not a back button, which is misleading. Other screens pass the same drawable under names like `iconBackRes`, `drawableRight` and `titleImage`. The action bar's `configuration` is being settled on `btnBackImageRes` paired with `onBtnBackClick`, so both calls here need `logoResId` renamed. `onBtnBackClick` and `titleRes`/`titleStr` already match, so only the icon argument changes.

I rename rather than keep old names as aliases, because a single set of names is the whole point. Aliases would keep the ambiguity alive. Every caller must move together, since any leftover old name will fail to compile. Compilation is the main check here. A quick manual check should confirm the arrow still shows and still triggers `onClickBtnBack` in both configurations.